In the Preferences helpers, two setters take parameters whose names don't match what they store. savePasswordCount takes a value called mSign, and saveGiftVersion takes one called verify. This misleads anyone reading or calling them. The names should say what each setter actually saves, with no change in behaviour.

Today savePasswordCount(String mSign) writes its argument under KEY_PASSWORD_COUNT plus getUserAccount(). The value is a password count, not a sign. saveGiftVersion(int verify) writes to KEY_GIFT_VERSION, which is a gift version, not a verify flag. The names were probably carried over from neighbouring setters such as the add-friend verify one. I'll rename them to count and giftVersion so they match the key and the getters getPasswordCount and getGiftVersion.

This is a rename of local parameters only. Keys, types and stored values stay as they are, so callers compile unchanged and nothing already stored is affected. I'm leaving the method names alone to avoid touching call sites. The same clean-up is happening across callback parameters elsewhere, which is why this sits with those renames. There is no behaviour to test. At most, a round-trip check that each setter's value comes back from its matching getter confirms nothing changed.